The map draw code and the buffer update routine are hard to read. Object visibility and death checks use bare flag numbers. Object positions are read through bare indices into baseInfo. updateBuffer also has redundant casts and a stray unary plus. The wanted outcome is for the map code to use the same named constants as the other game classes, with rendering and buffer behaviour exactly as before.

In the object branch of the draw loop, Map checks obj.checkFlag(16) and !obj.checkFlag(256) and reads obj.baseInfo[8] and [9] as the object's position. Nothing says what those numbers mean. Bullet is getting the same cleanup at the same time: its baseInfo[8]/[9] reads become XObject.INFO_OBJ_X/INFO_OBJ_Y, and its bare layer and node-type bytes become Map.MAP_LAYER_BUILD and Map.NODE_TYPE_BULLET. So I'll use XObject.FL_VISIBLE, FL_DIED, INFO_OBJ_X and INFO_OBJ_Y here too. That keeps one vocabulary across classes, so a later renumbering stays in one place. I still need to check that those XObject constants really equal 16, 256, 8 and 9. If any differs, drawing changes silently.

In updateBuffer, the (int) casts on ex0 / cellWidth and ey0 / cellHeight are probably no-ops. That only holds if cellWidth and cellHeight are integer fields, which I need to confirm. If they were floating point, dropping the cast would not compile, which would at least surface the problem. The leading unary plus on adjustY1 does nothing, so removing it is purely cosmetic. I'm leaving the 480 and 320 viewport literals alone here. A regression check should confirm that visible, non-dead objects draw at the same screen offsets and that the buffer window bounds are unchanged for a few camera positions.